Right now, the only way to log in is with a phone number and password. Users who don't remember their password have no other way in. The login screen should also let them request an SMS code for their phone number and sign in with that code. Afterwards they should land in the same place as a password login.

The LoginContract.Model interface has a single method today, loginByPassword, which takes an RQLoginBeen body and reports to an Observer<BaseEntity<LonginBeen>>. RQCodeLoginBeen exists, but it is an empty class with nothing using it. SMS login needs two more model operations. One requests a code for a phone number, and its response is probably just a string. The other logs in with phone plus code and should return the same LonginBeen as the password login, so the presenter can pull out the token in the same way. I'm giving RQCodeLoginBeen a phoneNumber and a code field and adding loginByPhoneCode and getLoginCode to the contract. Each one takes an observer, the same shape as loginByPassword. Splitting the login into its own contract or model would give the two flows two different success paths, so I'm not doing that.

Other parts need to change as well. LoginModelImpl has to implement both methods through the Api, and the Api will probably need two new endpoints. The presenter gets a shared login observer along with loginByCode and sendLoginCode. LoginActivity wires up tvGetCode and btCodeLogin, with empty checks on the phone and code fields. A test should send a code, confirm that a wrong code shows the backend's error toast, then log in with the real code and check that the app moves on to main.